The channel-info parser only accepts the promoter id when it sits inside the tcy_package object. Comments that put tcy_promoter beside the package, which is the form the class documents, lose the promoter. Both placements should be read, and a missing promoter should not fail parsing.

Today the parser reads tcy_package as a string, parses it into tcyobj, and then calls getString for TCY_CHANNEL, TCY_PROMOTER and TCY_PAY_CHANNEL on that inner object. If tcy_promoter sits at the top level of the comment JSON, getString throws. That returns false and leaves later fields such as the pay channel unset, even though the comment is in the documented form. I want the promoter to be looked up first on the outer json and then fall back to tcyobj. I will use optString with a null default so that a promoter missing from both places leaves tcyPromoter null instead of aborting the parse. The other keys keep getString, because they are still required.

The edge case to keep in mind is a comment that has the promoter in both places. The outer value wins. The existing comment keeps it inside the package, so the outer lookup falls through to the inner value. I will also extend the comment about missing keys.

The test should reuse the existing APK-comment flow. It should build a comment whose package lacks tcy_promoter and carry "777" beside it, then assert that the promoter, pay channel and umeng channel all still come out as expected. The original inner-promoter test should still pass unchanged.